On a busy machine, right-clicking in the file table of the file management panel sometimes fails to open the file menu. This happens when a left-button press arrives right after the right-button release, before the menu's handler has started. The handler then seems to act on the later press, which is not a popup trigger, and the menu never shows. The menu should open for every right-click, whatever mouse events follow it. Each handler run should act on the event that started it. A test should cover this ordering.

When an event invoker runs asynchronously, AbstractEventInvoker.invoke starts an AsynchMethodInvoker that calls invokeNow by name. invokeNow takes no arguments and calls super.invoke(). Whatever the handler does then reads the event through getEvent(), which returns the single event field, the event last received. Nothing ties a run to the event that started it.

That explains the race. The right-button release reaches the popup menu's handlers and an asynchronous run starts. If the thread is slow to begin, the left-button press arrives next and replaces the event field. When the handler finally asks getEvent() whether this is a popup trigger, it sees the press, not the release, and the menu stays closed. The fix is to capture the event at invoke() time and make it what getEvent() returns for the rest of that run.

Other ways suggest themselves but fail. Forcing invokeSynchronously would give up the background thread the invoker was built to use. Copying the event into a second field at invoke() time is still one shared slot, so the next event overwrites it the same way. Changing every handler to take the event as a parameter would change the reflective method signatures the handlers are reached through. Instead I pass the event to invokeNow as an argument and keep it in a ThreadLocal, runEvent. getEvent() returns the ThreadLocal value when one is set and otherwise the plain field. Handler code keeps calling getEvent() as before, but on the run's own thread it gets the event that started that run. On the event dispatch thread and on the synchronous path nothing sets runEvent, so getEvent() still returns the last received event there.

Some things need a look. AsynchMethodInvoker must accept the extra argument and find invokeNow with one parameter. The parameter type erases to Object, so the lookup has to match it to a MouseEvent argument. I also need to check whether AsynchMethodInvoker reuses pooled threads. If it does, the ThreadLocal value would outlive the run, and a later run on that thread would see a stale event until it sets its own. Each asynchronous run sets the value before invoking, so within a run it stays correct. Clearing the value after super.invoke() may still be worth it. The Javadoc of getEvent and invokeNow should describe the new behaviour.

The test should reproduce the timing rather than depend on luck. It builds a ManageFilesPanel and reads popupMenu from AbstractPanel and eventHandlers from JMPopupMenu by reflection. It then adds an InvocationListener to each MouseEventInvoker whose methodInvocationNotice waits on a latch, up to 10 seconds. This probably holds each handler run until both events have been received. Inside invokeAndWait it shows the panel in a JFrame. It then dispatches a BUTTON3 release with the popup-trigger flag set, followed at once by a BUTTON1 press without it.

After counting down the latch, the test polls popup.isShowing() up to 50 times at 100 ms intervals and asserts that the menu is showing. That assertion is the behaviour to guard: a right-click opens the menu even when a press comes in before the handler runs. Because it needs a visible frame, it probably cannot run in a headless environment, and that should be checked against how the suite is run.